The nutrient type is imported from several unrelated packages (nutrient, nutrients, nutrition, fm, app.nutrition), so callers disagree about which one they use. There should be one shared nutrient type in the app's data enums package that every model, screen and request uses.

Right now the Evvevan model and many other Kotlin and Java files import NutrientType from different places. Most use nutrient, while others use nutrition, nutrients, fm or app.nutrition. At least one caller, AiRecommendedMenu, reads the key through a key() call. I want a single enum in com.lorderel.android.data.enums with a key string property and a find lookup by key. That keeps the nutrient list and its API names in one place, next to the other enums the models already import. Every import has to be repointed, Java binding classes included. Any key() call site becomes a plain property read, and the files I haven't touched yet still need checking for the same thing.

While I'm in Evvevan I'm also adding a private targetAt, which is startedHavingAt parsed as a ZonedDateTime. It is null when startedHavingAt is null. ZonedDateTime.parse throws on a malformed string, so I need to check that the values reaching it are in ISO form. Tests should pin down that find returns the right entry for each key and null for an unknown key, and that the energy extension still matches on ENERGY.key.